Several local names in the account devices controller, and one in the device removal workflow, say the wrong thing. A variable named `total` holds the whole traffic snapshot, not a byte total. A caught exception is named `request`. Throwaway locals add a step before reading the workflow state, and `same` names a device that is only listed, not necessarily unchanged. Readers have to re-derive what each value is. I want these names to say what the values hold and the redundant steps dropped. Refresh, error handling, persistence and polling must behave exactly as they do now.

In the refresh path the controller reads `snapshot.traffic` into `total`. That value is nullable. It carries both `deviceBytes` and `historyComplete`, and being null is what marks the data stale. The name suggests a single number, which makes the expressions for `trafficBytes`, `trafficStale` and `trafficComplete` harder to check than they should be. In the catch block, `request` is the failure cast to `DeviceRequestException`, and `request?.reason` reads like a property of an outgoing call. I will call these `traffic` and `deviceError`. Every expression that uses them stays as it is.

In `afterOperation`, `flow` exists only so that `current` can be taken from it. I want to read `workflow?.state` directly, but first I have to confirm that nothing later in that function uses `flow`. `planPoll` has two chained early returns, one for a null workflow and one for null state. `workflow?.state ?: return` collapses them into one: it returns when either is null and otherwise yields the same `current`. `workflow` is still read once per call in both places, so there is no new window for it to change between reads. The phase check, the `rejected` flag and the capped backoff that follow do not change.

In `DeviceRemovalWorkflow`, `same` is the device found by id. Its binding may well differ, which is the very case the branch tests, so `listed` fits better. The comparison against `current.device.bindingId` and the Changed/BindingChanged outcome stay the same. Because the intent is no change in behaviour, I will not add new tests. The existing ones should still cover the points at risk: stale traffic keeps the previous total, `trafficComplete` falls back, Unauthorized ends the session without touching the list, and polling runs only in the Processing, Unknown and Sending phases.